The calendar fragments use hook names that don't describe what they do. The method that returns the fragment's layout resource is called scheduleSplashDismiss. The method that supplies the Bundle state applied with the calendar data is called onPreloadFinished. Both names mislead anyone reading or subclassing the calendar base class, so they should be renamed to reflect their real roles, with no change in behaviour.

In AbstractCalendarFragment, the view-creation code inflates whatever layout id scheduleSplashDismiss() returns. The refresh path calls calendarView.setData(dataSource, onPreloadFinished()) to pass state along with the data. Neither name has anything to do with splash screens or preloading, which confuses readers. The base class already has an isSplashEnabled method, so the splash-sounding name points people in the wrong direction. I'll rename the abstract methods to getContentLayoutId and getCalendarState and update the javadoc-adjacent comments. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both would leave the misleading names in place.

Every override has to follow. FavouritesCalendarFragment needs its overrides renamed and its comment updated. This timeline fragment needs its two overrides renamed, plus the day-button handler, which calls onPreloadFinished() directly when pendingState is null. Any other subclasses probably need the same treatment, and I should search for stray callers. No test should change behaviour: the inflated layout and the restored state should stay identical before and after.